The stub server's `circle.infoList` feed does not yet have test coverage for the screening parameters the app sends: `goodlist`, `material` and `sort` with a `lat`/`lng` position. A regression test should pin down that filtering and nearest-first sorting behave, so client work can rely on them.

StubServerTest already drives the stub through a `post` helper that returns the parsed JSON, and other tests check order state through it. The feed endpoint `api.php?m=circle.infoList` has no test of its screen fields. I want to pin three behaviours. First, a goodlist request with `material=1,3` returns exactly two items. Second, the same goodlist request with `material=2` returns none, which shows the material list really filters and is not ignored. Third, `sort=6` with a latitude and longitude puts the nearest dynamic first. I check that by the `dynamicid` of the first element and not the whole order, so the test stays less brittle.

The expected counts and the id "21" depend on the stub's seed data. I still need to confirm the seed has matching items and that the server parses comma-separated material lists and the distance sort. If it does not, the server needs work alongside this test.